When a live stream stalls and the player switches channels automatically, the log and the on-screen toast show literal placeholder text such as "${STALL_TIMEOUT_MS}" and "$reason: ${target.name}" instead of real values. Users get no real explanation of the switch, and the log is useless for diagnosis.

In HideOverlayRunnable, when the player is in playback state 2 (buffering), the code logs a warning and later shows a toast before switching to another LiveStream. Both messages are written as Kotlin-style template strings, but this is Java. No interpolation happens, so the log line prints "${STALL_TIMEOUT_MS}" verbatim and the toast shows "$reason: ${target.name}". There is no `reason` or `target` variable here at all. The values in scope are `liveStream` and the activity held in this$0.

I'll build both strings by plain concatenation. For the log, the stall threshold comes from this$0.getOverlayHideDelayMillis(). That is probably the same delay that schedules this runnable, so it is the honest number to report, though I should confirm that getter exists and is accessible. For the toast, there is no reason value to carry, so I'll use a fixed Portuguese prefix, "Travamento detectado: ", to match the log wording, followed by liveStream.getName(). The toast still fires only when there is no current stream or the candidate's stream id differs from the current one. A test should check that the toast text contains the new channel's name and no "$" placeholder.